The upload-failure toasts in the profile fragment pass a bare 0 as the duration. This hides what the value means and invites lint warnings. The call should name the intended short duration explicitly, matching the cleanup being done in the other fragments.

In ProfileFragment, the two image-upload failure paths call Toast.makeText with R.string.upload_failed and a literal 0. The first path also restores user.profileImage to oldBitmap before the toast. Both paths then dismiss the dialog. A literal 0 happens to equal the short duration, but a reader cannot tell that from the call. Android lint usually flags raw ints passed where a duration constant is expected. I want each call to name Toast.LENGTH_SHORT so the intent is explicit while the behaviour stays the same.

This matches the sweep in DishMenuFragment and RestaurantFragment. There, duration zeros become Toast.LENGTH_SHORT, and the zero mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in how long messages show. The oldBitmap rollback and the dialog dismissal stay as they are. Apart from a lint check, nothing meaningful needs testing, since the value passed does not change.